The multi-line input field in the config form does not work as a normal text box. It is set to four lines, but typing into it does not behave like ordinary multi-line text entry. Users need to enter free text across several lines, with a regular text keyboard.

In InputMultipleViewHolder's bind, `binding.edit.inputType` is assigned `InputType.TYPE_TEXT_FLAG_MULTI_LINE` on its own, and then `setLines(4)` is called. That flag is only a modifier. With no class bits set, the input type has no `TYPE_CLASS_TEXT`, so the keyboard and the EditText are probably not treating the field as text. Multi-line entry then likely fails or falls back to something odd. The assignment also wipes whatever input type the layout declared, so the layout cannot save it.

The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag in that same assignment, and to update the comment to match. I could instead drop the assignment and rely on the layout XML, but the comment says this code overrides the layout on purpose, so I keep the override and just make it complete. The hint, the `isEnabled` wiring and `setLines(4)` stay as they are. A test should check that the resulting `inputType` has the class bits equal to `TYPE_CLASS_TEXT` and has the multi-line flag set.